The item-personal binding matches its variable and observable-field ids against bare numbers: 1 for the view model and 0 for whole-field changes. If the project's binding id table is ever renumbered, for example when a new binding variable is added, this binding quietly stops accepting its view model or stops reacting to field changes. It should match by the named ids, so that setVariable(BR.vm, …) keeps working whatever number that id gets.

Right now setVariable accepts the PersonalItemVM only when variableId equals 1. The view-model setter announces the change with notifyPropertyChanged(1). The three change handlers onValueChanged, onVisibleChanged and onKeyChanged set their dirty bits (0x1, 0x2 and 0x4) only when fieldId equals 0. These numbers are meant to mirror entries in the app's BR id table. Nothing ties them to it, though, so a renumbering breaks them silently. A caller passing BR.vm would then get false back and no rebind, and field updates would stop marking the views dirty. The other binding classes in the project, such as the item, chart, login and register bindings, hard-code 1 or 2 the same way and need the same treatment, so I'll change them together and keep the pattern consistent.

The fix is to import com.h3c.genshu.BR, compare against BR.vm in setVariable and notifyPropertyChanged, and compare against BR._all in the field callbacks. BR._all is probably 0 today, so behaviour should be unchanged now and stay right after any renumbering. I'm not adding a local constant, because that would just move the magic number somewhere else. The setter's 0x8 flag and the rest of the dirty-flag logic stay as they are. A test should check three things: setVariable(BR.vm, vm) returns true and binds the model; an unrelated id returns false; and setting a value on each ObservableField marks that field's view for rebind.